The integer tag accessor on Entity is named getTag2(). The name says nothing about what it returns and is easy to confuse with getTag(). Callers across the drag-and-drop scenes, number inputs and snapshots need one name that clearly says it reads the entity's integer tag, with no change in behaviour.

Entity has a getTag() and also getTag2(), which just returns the int field tag. Many drop handlers branch on getTag2() == 1 in onCubicStart. In this scene class, onCubicEnd also calls it once and throws the result away. The "2" suffix hides that it is the integer tag, and it sits right beside getTag(), which EntitySnapshot stores separately. Renaming it to getIntTag() makes the meaning plain. I considered adding getIntTag() and keeping getTag2() as a deprecated alias, but a straight rename keeps a single entry point. The callers are all in this codebase, so the compiler will catch any I miss.

Every caller has to move together. That covers the DragAndDropEntityContainer subclasses, EntityCondition's TYPE_VALUE check, EntitySnapshot.status, NumberInputMethod and the parental dialog digit entry. Every caller is covered by that list, so no others remain to be checked. The call in onCubicEnd that discards its result stays as it is; it remains a no-op. Behaviour should not change, so existing tests covering condition evaluation and snapshot status should still pass without edits.